The splash ad controller still calls members that the shared scheduler base and its helpers no longer expose under those names. This covers the listener field, the loader release and lookup calls, the stale-loader check and the placement gate before showing. The sibling chain classes have already moved to the current names, so the splash path is out of step and no longer lines up with the code it depends on. I want the splash controller to use the same shared API as the other schedulers, with no change in how it loads, falls back, reports or shows ads.

The splash controller extends AdBaseScheduler and calls into inherited state and helpers in many places. It notifies `this.callback` in notifyLoaded, notifyFailed and the error branches of showAd. It calls `releaseLoader` whenever a loader is swapped out. In isReady and showAd it asks `AdLoaderChecker.isStale` whether a loader is stale. It gates the show path on `placement.intercepts(null, target)`, and it asks `findNextLoader(isHighPriority, true)` for a replacement. The sibling classes, ChainedAdShower and WaterfallAdCoordinator, now use `listener`, `dropLoader`, `AdLoaderCacheEntry.isStale`, `getTopLoader` and `getLoaderFromSlot(boolean, true)`. That points to the shared surface having moved, with this file left behind.

The cause is naming drift rather than a logic fault. The fix is therefore to point each call site at the current member and keep every condition, ordering and side effect exactly as it is. I could add thin aliases in the base class so the old names keep working, but that would leave two names for the same thing. It would also break the consistency the other classes have just reached, so I would rather update the call sites directly.

The substitutions I plan are these. `callback` becomes `listener`, including the one passed into `target.copyWith(...)` so the shown copy reports to the same listener. `releaseLoader` becomes `dropLoader` in the attach path, in isReady's replacement branch, in both pickLoader branches of showAd and in showAd's stale-or-expired branch. `AdLoaderChecker.isStale` becomes `AdLoaderCacheEntry.isStale` in both isReady and showAd. `findNextLoader` becomes `getLoaderFromSlot`, still called with `loader.isHighPriority()` and `true`, which matches the boolean form WaterfallAdCoordinator now uses. `intercepts` becomes `isBelowBidLimit` at both of its sites.

The placement gate needs the most care. Today, when the placement exists and does not intercept, showAdWithBackup runs. Then, when the placement is null or does intercept, the code reports exposure and returns early. I keep that polarity as it is with the new method, so a null placement still takes the report-and-return path. The new name describes a bid threshold, so I probably still need to confirm that `isBelowBidLimit` returns true in the same cases `intercepts` did. If it were inverted, ads would be shown that should be held back, and the reverse. The guard that treats `next == loader` as "no replacement" stays, and so does the recursive showAd call when a real replacement exists.

Beyond this file, the other schedulers are already being aligned alongside it. I still need to check the remaining subclasses of AdBaseScheduler and AdLoadChain, and any code that reads `callback` or calls `releaseLoader`, `findNextLoader` or `AdLoaderChecker` directly. Any such caller would stop compiling or diverge in the same way. The listener type passed to `copyWith` also has to match what the new field holds.

A test should pin down behaviour rather than names. It should check that notifyLoaded and notifyFailed reach the registered listener and do nothing when it is null. In showAd, with no top loader and an enabled placement, the listener should get onAdError with code 506. A stale or expired top loader should be dropped and replaced by the slot lookup, and getting the same loader back should be treated as no replacement. Finally, the bid-limit gate should send a null placement to the report-and-return path, while a placement that does not gate should go through showAdWithBackup and then show a copy bound to the listener.